The edition tab should show the digital paper. Tapping a teaser tile should open what it leads to, such as the article, and section headers should take no clicks. Today the edition screen and the digital paper composables do not compile together cleanly, which blocks that flow and a test covering it.

`EditionScreen` calls `rememberModalBottomSheetState` from material3. That API is marked experimental, so the compiler requires an explicit opt-in wherever it is used. Now that a Robolectric test renders `EditionScreen` directly, the screen has to build without complaints. I could add a compiler flag that opts the whole module into `ExperimentalMaterial3Api`, but that would quietly allow every experimental material3 call across the feature. Annotating `EditionScreen` with `@OptIn(ExperimentalMaterial3Api::class)` keeps the exception to the one function that needs it. It sits alongside the existing `@Suppress` and `@Composable`.

The rest of the work is in the digital paper pieces. Sections map to `SectionHeaderViewData` with no navigation. `BrandedSectionHeaderView` and `TileTeaserComposeView` are called with their current parameter names. The view model gains `onEditionInteraction`, which turns a `TeaserClick` into article, URL or podcast navigation and ignores `TeaserDestination.None`. The test should render the edition tab and click a teaser. It should then assert a single `NavigationEvent.Articles` with `ArticleSource.DIGITAL_PAPER`.